Avatars across the app, such as participant lists, room hosts, the user's own profile and other users' pages, are cropped to circles through a `CircleTransform` class from the `image.transform.crop.circle` package. We want every circular avatar to use the circle-crop transformation from the wasabeef Glide transformations library instead, so that the app relies on one maintained, widely used implementation rather than a separate helper. The visible result must stay the same: avatars still load from the same URLs with the same caching and placeholder settings, and they still appear as circles.

In this adapter, both branches of the bind logic load the user's avatar with Glide from `ApiEndpoints.imgBaseUrl` plus `getUsernimg()`. They skip the memory cache and pass a `Transformation` array holding a single `CircleTransform` built from `GlobalApp.getContext()`. The same pattern appears in GoAdapter, CurrentPartInAdapter, JoinInMoreAdapter, AllHomeAdapter, MyHomePartInAdapter, MyHomeActivity, OtherPersonActivity and MyFragment. Some of these import the class and some use its fully qualified name. To move to the library version I have to update every call site, or the build keeps depending on the old package.

The replacement is `jp.wasabeef.glide.transformations.CropCircleTransformation`. I build it from `Glide.get(GlobalApp.getContext()).getBitmapPool()` and not from a Context. Passing Glide's shared bitmap pool lets the transformation reuse bitmaps the same way Glide itself does. I keep the surrounding chain as it is in each file: `skipMemoryCache(true)` in this adapter, the placeholder in MyFragment and CurrentPartInAdapter, and the array form or single-argument form of `bitmapTransform` exactly as each site already uses it. That keeps the scope to swapping the transformation. I also update the explanatory comment here so it names the new class. The build must declare the wasabeef library as a dependency in a version that matches the Glide API in use, since `bitmapTransform` belongs to Glide 3. I still need to check that setup, and whether any other file, or the old helper, refers to `CircleTransform`.

For testing, avatars in each touched screen should still render as circles for both branches of this adapter. A missing or failing image should behave as before. In rows that are recycled, the previous avatar should not show through. No reference to the old package should remain anywhere the app compiles.